ChooseContactActivity still extends and calls support-library members through short, opaque names: base class i_2, W() for setting the toolbar, and R().t() and R().n() on the action bar. No one can tell what this code does without tracing those names. It should read in terms of the standard AppCompat API, like the other activities being cleaned up, with unchanged behaviour: contacts title and an up button.

Right now the activity extends c.b.c.i_2. In onCreate it passes the toolbar to W(), calls R().t(R.string.contacts) and then R().n(true). The comment also refers to R(). From the surrounding code I read these as the AppCompat base activity, setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The reading is inferred, but it lines up with how the splash, home and test-ad activities are moving to AppCompatActivity. Here I only swap the base class and import and name the calls plainly, keeping the order: toolbar first, then title, then the up button. I update the comment to name getSupportActionBar() as well.

I leave the SearchView.l_2 interface and the c.i.j imports alone for now. They are still unclear and need a separate look. getSupportActionBar() can in principle return null. But the toolbar is set just before, so the existing assumption holds. A quick test should check that the toolbar is the action bar, that the title is the contacts string, and that the up affordance shows and navigates back.